The activities use bare magic numbers where the platform and SDK already have named constants. Examples are a literal 0 for a horizontal list orientation, -1 for a successful activity result, and raw integers for intent flags, window flags, gravity and WeChat response codes. Readers need comments to decode these values, and they are easy to get wrong. The code should state its intent directly, and behaviour must stay exactly the same.

In this activity, the member list (rvUserRoleList) gets a LinearLayoutManager built with orientation 0 and reverseLayout false. A comment next to it has to explain that 0 means horizontal. The value is correct, but the only thing that makes it readable is the comment. I want to pass LinearLayoutManager.HORIZONTAL instead. Its value is 0, so the member row still scrolls horizontally in a single line. I will shorten the comment so it only describes the layout and no longer decodes the number. I'm keeping the existing constructor rather than switching to another layout manager or to an XML attribute, so the change stays purely cosmetic.

The same cleanup applies to the rest of the activity set. HouseworkActivity uses the same horizontal manager, plus -1/-2 layout params and gravity 17. Other literals are the RESULT_OK checks, FLAG_ACTIVITY_NEW_TASK, FLAG_TRANSLUCENT_STATUS, and the WeChat errCode and command types. Some of these need new imports. A test should confirm that the role list still lays out horizontally.